Loading the settings file sometimes yields truncated or corrupt settings, because a single read call may return fewer bytes than the file holds. When opening or reading fails, the stream and file handle are also left open. Settings should load completely, and failures should not leak handles.

Today `load()` allocates a buffer of `file.size()` bytes and calls `is.read(buf)` once. It then hands the buffer to `fromBytes`. A single `read` is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed and `fromBytes` parses garbage. I'll read in a loop using the offset/length form of `read`, advancing `off` by each count, and stop when the buffer is full or `read` returns a negative value. On early EOF the unread remainder stays zeroed, the same as before, but a short read is no longer mistaken for the whole file.

Separately, `file` and `is` are declared inside the try block, so the catch cannot close them. If an exception is thrown after opening, the handle leaks. I'll hoist both declarations above the try as nulls and, in the catch, close each one in its own guarded try so that one close failure doesn't skip the other. A test should feed a stream that returns data in small chunks and check that the full contents reach `fromBytes`.